The application class in com.pelnenix.app is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that imports it or calls its static accessors still uses the old name and will stop compiling. All callers across the app should use the renamed class, with no change in behaviour.

PelnenixUserProfileProvider decides whether the user is new, existing or updated. To do that it compares the version stored in shared preferences with the current version, which it reads from PelnenixApp.instance().getVersion(). Once the class is renamed, that import and that call no longer resolve. The fix is simply to point both at PelnenixStudyApp. The comparison logic, including the branch that uses the backwards-compat key when no stored version exists, stays exactly as it is.

I'm doing this as a plain rename at every call site, not leaving a deprecated PelnenixApp alias behind, so the project keeps one name for the application class. The same swap is needed everywhere: getAppInjector().inject in the activities and fragments, and instance() lookups for resources, assets, strings and setEnvironment. Any remaining references, including the manifest's application entry, still need a check. There is no new behaviour to test. A clean build plus the existing user-type checks (version changed versus unchanged) should cover it.